Adding a beneficiary on the Clare money-transfer tabs is checked only against the backend store. Nothing confirms that the beneficiary list tab shows the newly added payee. The test should cover that, so that a list that never refreshes after an add gets caught.

The test adds beneficiary Mehta Stores through the add form. It waits for the "Beneficiary Mehta Stores added." popup and checks that the stored payee's upi is mehta.stores@ybl. It never goes back to the list tab in MoneyIconTextTabsActivity. A user expects to see the new payee there, and a list that fails to reload would pass unnoticed.

I'll switch the ViewPager back to item 0 and fetch the BeneficiaryListFragment with Dmr.tab. Then I wait with BackendRule.idleUntil until the list adapter's count is 1. The list probably loads asynchronously, so a plain assertion right after the page switch could race the fetch. Polling is sturdier. I assume the customer starts with no payees, so a count of exactly 1 shows the fresh entry came from the add. That assumption still needs a look against the fixture. The fragment's listView field has to be reachable from the test. Other app code probably changes alongside this so the list reloads when its tab is shown again.